The error path that runs when loading the classification list fails in ClassifyActivity still raises a raw Android toast tied to the activity. The same thing happens across several other screens. The "分类加载失败" message should go through the app's shared toast helper, so every screen shows failure toasts the same way.

Right now the throwable handler in ClassifyActivity calls hideLoading() and then Toast.makeText(this, "分类加载失败", Toast.LENGTH_SHORT).show(). That builds a toast from the activity context. Other error paths in the project already go through com.velreno.utils.ToastUtil.showToast. Having both styles makes the error feedback inconsistent, and it passes the activity reference into Toast.makeText inside the lambda to build a toast. I'll swap the call for ToastUtil.showToast("分类加载失败") and keep hideLoading() ahead of it. I'll also change the android.widget.Toast import to ToastUtil, since nothing else in this file probably uses Toast.

I'm not adding a per-screen helper. The shared utility already exists and takes a plain string, so routing through it is the smallest consistent fix. The same replacement goes into the sibling screens: CommentDetailsActivity, DqSettingsActivity, MyDdActivity, SearchDqFragment, HxdFriendListFragment and SelectMapAdrActivity. I still need to check what duration ToastUtil uses. I also need to check whether it is safe when the screen is gone. A test should force the classification request to fail and then confirm the loading indicator hides and the "分类加载失败" text appears through ToastUtil.